The Hilt base class for the chat group list fragment, ChatGroupListFragmentBase, still calls helpers with unclear names: g_2, a_2, ContextValidator, ComponentHelper and a generated Preconditions. Its sibling fragment bases (DM chat room, notice chat room, album item) have been moved onto the real Hilt types, so this one now looks and reads differently from them. Bring it in line, so that every call goes to the matching Hilt entry point under its real name and the fragment is wired to Hilt like its siblings. Attach, injection, getContext, the layout inflater and the ViewModel factory should behave exactly as before.

ChatGroupListFragmentBase does all of Hilt's fragment setup. A field of type g_2 holds the component manager, created lazily with double-checked locking. On attach it builds a ContextWrapper through g_2.b and sets disableGetContextFix through ContextValidator.isActivityContext, both only while contextWrapper is still null. It injects once through ChatGroupListFragmentComponent, after casting itself with ComponentHelper.cast. generatedComponent() returns componentManager().t(). The layout inflater is cloned with g_2.c, and the ViewModel factory comes from a_2.b. The activity onAttach checks the stored wrapper with g_2.d inside Preconditions.check. The class implements a GeneratedComponentManagerHolder imported from a package named generated.

The DM, notice and album fragment bases are being switched to FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder, UnsafeCasts and FragmentGetContextFix. Their methods become componentManager() and generatedComponent() in place of n() and t(). This base should match them, so the same Hilt calls have the same names across all the fragments.

Most calls map directly by arguments and use. g_2 becomes FragmentComponentManager. Its constructor takes the fragment, so createComponentManager becomes new FragmentComponentManager(this), and t() becomes generatedComponent(). g_2.b(context, fragment) becomes createContextWrapper(context, fragment). g_2.c(inflater, fragment) becomes the createContextWrapper overload that takes a LayoutInflater. g_2.d(wrapper) becomes findActivity, since the check compares its result with the activity. a_2.b becomes DefaultViewModelFactories.getFragmentFactory. ComponentHelper.cast becomes UnsafeCasts.unsafeCast, and Preconditions.check becomes checkState from dagger.hilt.internal. ContextValidator.isActivityContext is the one I have to be careful with. Its name does not say what it decides, but its result goes into disableGetContextFix, the same way the sibling bases use FragmentGetContextFix.isFragmentGetContextFixDisabled. So it maps to that call, and the Javadoc on the field and the class header comment should name the new calls too.

I am only replacing names, not restructuring. The first-call-only null check on contextWrapper stays, so a later change in super.getContext still keeps the first wrapper and flag. The double-checked locking on componentManagerLock stays. The injected guard stays. The cast to ChatGroupListFragment before inject stays. I could have pulled the shared logic into a common base for all the chat fragments. But the fragments have different superclasses (Fragment here, BaseChatRoomFragment for the DM and notice bases) and different component interfaces, so renaming keeps the risk low.

The componentManager field is public. Its type changes from g_2 to FragmentComponentManager, and so do the return types of componentManager() and createComponentManager(). ChatGroupListFragment and anything else that reads the field or overrides createComponentManager probably need a look. The generated, validation and g_2/a_2 helpers may have no callers left once this and the other files change, but I should check before deleting them. The onAttach comments in the DM and notice bases still mention uq.f_2.d. I should check whether that call changes too and keep the comments accurate.

Tests should pin the behaviour that must not move. Attaching twice to the same activity passes the precondition. Attaching a retained fragment to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs only once across both onAttach overloads. getContext returns the wrapper, or null once the underlying context is gone, depending on disableGetContextFix. The inflater from onGetLayoutInflater carries a fragment-aware context. Most of all, the module has to compile against the Hilt classes with these exact signatures.